The GeoIP2 database downloader node leaks resources every time it runs. File handles opened to read and write the cache manifest, and the directory listings used to locate the extracted MMDB file, are never closed. On Windows especially, this can keep files locked and get in the way of later updates. Each download also leaves the fetched archive and its extracted contents behind in the temporary download directory, so disk usage grows with every refresh. All of these handles should be released promptly, and only the MMDB file should remain in the cache once it has been moved into place.

Right now the node model reads the cache manifest by passing Files.newInputStream(CACHE_MANIFEST_PATH) straight into properties.load. That stream is never closed. Properties.store gets an unclosed Files.newOutputStream the same way; store flushes the written manifest but leaves the stream open, so the file stays open. Finding the extracted directory and then the .mmdb file uses two Files.list calls whose streams are not closed either. Those streams hold open directory handles. After the MMDB file is moved to CACHE_DIR_PATH, nothing cleans up tempDownloadDir, so the archive and the other extracted files stay on disk.

The fix is to wrap each of these in try-with-resources. For the manifest read, I open the stream in the try header. The existing catch for NoSuchFileException stays where it is. Files.newInputStream throws that exception when the manifest is missing, and it now throws inside the try, so the first-use case still just logs at debug level and leaves the properties empty. The two Files.list lookups need a local Path declared before each try block, so the result is still available after the stream closes. findFirst().orElseThrow() keeps its current behaviour when nothing matches. The manifest write gets its own try block so the output stream is closed, and therefore flushed, before mmdbFile is set.

For cleanup, the code could delete the archive file and the extracted directory by name. That would miss anything else the tarball contains, though. Walking tempDownloadDir and deleting in reverse sorted order removes children before their parents, and it covers every layout the archive might have. I use toFile().delete() and ignore its boolean result on purpose. A leftover temp file should not fail the node after the database is already in place, whereas Files.delete would throw. The Files.walk stream also goes in try-with-resources. The walk includes tempDownloadDir itself, so the directory is removed too. The cleanup must run after the move, otherwise the MMDB would be deleted with everything else. It only runs on the success path, so an exception during extraction still leaves files behind. That is a possible follow-up and not part of this change.

The only imports needed are Comparator and Stream. OutputStream and InputStream are presumably already imported, but that is worth checking. A test should cover a few things. A first run with no manifest still downloads. After a successful run the manifest holds the downloaded file name for dbInfo.label. The cache contains the .mmdb file and the temp download directory no longer exists. A second run reads the manifest without error.